In the remove-brush screen, the inpaint source stream never signals that it has finished after it delivers the bitmap and mask pair. Its subscriptions also keep running after the fragment's view is destroyed. Work can then continue against a view that no longer exists. The stream should end cleanly, and its work should stop when the view goes away.

The emitter in RemoveBrushFragment calls onNext with the source bitmap and mask pair once both pass isUseful. After that it never calls onComplete, so downstream operators and subscribers stay waiting for a terminal event that never arrives. Anything that depends on completion probably never runs. The subscription also stays alive until it is disposed from outside. Meanwhile, onDestroyView only cancels countDownJob. compositeDisposable3, which probably holds the inpaint subscriptions, is left untouched, so a result could land after the view is gone.

I'll call onComplete right after onNext, inside the same successful branch, so the stream ends after its single value. The error path stays as it is. In onDestroyView I'll call clear() on compositeDisposable3 rather than dispose(). That way the container can still accept subscriptions if the fragment creates a new view later. A test should confirm the source completes after one emission and that destroying the view disposes pending inpaint work.